The in-app web screen no longer matches the shared activity base class and the project's utility helpers, which other screens are being moved onto. It still reaches its views through the old binding accessor. It configures the status and navigation bars with single-letter ImmersionBar calls whose meaning is unclear. It saves long-pressed images through the old media helper object. The screen should build against the current base class and helpers and behave exactly as before: title, back handling, loading indicator, bar styling, and saving a long-pressed image to the album.

Right now WebActivity reaches every view through `binding`: the title text, the back arrow, the WebView, the progress indicator and the status bar scrim. The back click goes back in the WebView history if `canGoBack()` is true and otherwise finishes. The chrome client shows `progressLoading` while progress is below 70. The long-click listener consumes only `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` hits, passing the hit's `extra` (or an empty string) to `savePhotoToAlbum`. That function loads the bitmap with `awaitGlideLoadBitmap` and hands it to `MediaExt.saveToAlbum` together with the activity and a filename. A null bitmap saves nothing.

The need comes from the shared layer moving underneath this screen. Other activities built on the same base class, such as NumberLocatorActivity, VipActivity and BeforeCreateActivity, are switching to `mBinding`, so this one has to follow or it won't compile. The status bar setup is written as `Y2`, `V2`, `I1`, `v1` and `b1` on ImmersionBar. It is unclear from those names what each call does, and they probably don't match the library API the project now builds against. The image saving still goes through `MediaExt`, while the helper I want to use is a `saveBitmap` extension in `com.callara.location.utils`.

I'll keep the work mechanical. Every `binding.` becomes `mBinding.`. Each ImmersionBar call maps one-to-one onto its readable name, with the arguments and order unchanged: `statusBarView(mBinding.statusBarScrim)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarDarkIcon(true, 0.2f)`, `navigationBarColor(ColorIds.statusBarColor)`, then `init()` last. I could route this through the base class's `setUpImmersionBar` helper, as NumberLocatorActivity does. I'm leaving that alone, because that helper's signature takes a view, a boolean and a color. I'd have to check that it also sets dark navigation icons with the same 0.2f alpha before swapping. The save call becomes `bit.saveBitmap(this@WebActivity, filename)`, with the same arguments in the same order.

For edge cases, behaviour has to stay identical. Long-press must still return false for non-image hits so the WebView's default handling runs. A null `extra` still becomes an empty string. A failed bitmap load still silently saves nothing. The 70% threshold and the `canGoBack` check stay as they are. I still need to confirm that `saveBitmap` has the same contract as `MediaExt.saveToAlbum`: the same target album, the same handling of the filename, and no new exceptions on failure. I also need to confirm that `mBinding` is set before `initView` runs, as `binding` was.

Beyond this file, the base class has to expose `mBinding`, and the `saveBitmap` extension has to exist with a (Context, String) shape. Once nothing references `MediaExt` any more, it can probably go, but that needs a project-wide search first. The import switches from `utils.kt.MediaExt` to `utils.saveBitmap`, while `awaitGlideLoadBitmap` stays imported from `utils.kt`.

A test should check a few things. The title shows the intent title. Back navigates WebView history before finishing. The progress view is visible at 69 and gone at 70. A long-press on an image triggers exactly one save with the extracted URL, while a long-press on text is not consumed. Manually, I'd check that the status bar uses dark font and the navigation bar shows the expected color and dark icons.